Callers reach the workflow lock singleton through its inner holder, and they don't agree on how. This service uses one field spelling and the workflow executor uses another. The service also imports its nullability annotation from an unclear package instead of the standard AndroidX one. The lock should be reached the same way everywhere, so the service builds and always works against the one lock instance that tracks running flows. Otherwise duplicate-run checks and releases could drift apart.

Today this service reaches the lock by reading the holder field directly, in four places. The Java-endpoint branch calls unlockKey before invoking, then release in the finally block. The other two routing paths grab the lock into a local and return early when isRunning reports the flow is active. The workflow executor reads the holder field too, but spelled in lowercase, as instance. Two spellings of one singleton field can't both be right, and the cleanest fix is to stop reaching into the holder at all. Other singletons touched in the same pass, such as EngineConfig, RegIdCache, ActionTraceCache and HiAnalyticsReporter, are moving to a static getInstance(). WorkFlowLock should follow the same pattern rather than having me pick one field name and fix the stray caller.

What matters most is that every path sees the same object. The executor's tryEnter and release, and this service's isRunning, unlockKey and release, must all share state. Otherwise the early return in the routing paths would never see a flow the executor already entered. The accessor therefore has to hand back the one lazily held instance, not build a new one. While here, I'm replacing the unnamed Nullable import with androidx.annotation.Nullable, as the neighbouring files do with NonNull. That doesn't change behaviour.

Any remaining references to WorkFlowHolder elsewhere in the project still need a look so none are left behind. A test should check that two calls to getInstance return the same object. It should also check that after tryEnter on a flow id, isRunning reports true through a separately obtained reference, and that release clears it again.